Baseline chart images produced by ChartImageBuilder come out wrong. The labels and other text it looks up from its internal string table are empty or missing, so titles, axis names and similar parts of the image are blank or fail to render. Baseline rendering also goes through a chart builder that does not match what the baseline path needs. The wanted outcome is that a baseline chart renders completely, with every looked-up string present and the customised settings applied, using the project's maintained chart builder and standard JFreeChart calls. Reports that embed these images depend on it.

ChartImageBuilder creates a ReportChartBuilderUtil for baseline output. It sets isBaseline to true and passes in mmCategoryMap, xIsAddedFieldInOut and the other customised settings. Its text comes from decodeStrings, which allocates a 59-slot array and fills it by walking a literal source string in chunks. The first chunk length is fixed, and each later length is read from the data. When the first source runs out, the method switches to a second source with its own starting chunk length and key 92. The first part uses key 61.

Both source literals are empty strings today, so length is 0 from the start. The loop has nothing to slice, moves to the second part, and finds that empty too. The array probably stays full of nulls, and every lookup that feeds a title or label gets nothing. The starting chunk lengths of 21 and 11 do not fit any real data either. That fault is in this method itself, not in the chart library, so the fix belongs here: supply the real table contents and matching starting lengths of 20 and 4. The keys, 61 and 92, stay as they are. The data and the first chunk lengths have to agree exactly. If they are off by even one, every later length byte is read from the wrong position, which gives garbled strings or an index past the end of the string.

For the builder, I am switching the baseline path to ReportChartBuilder3 rather than repairing ReportChartBuilderUtil. ReportChartBuilder3 is the class I am already bringing into line with stock JFreeChart. That means dropping the CombinedDomainXYPlotA import, calling NumberAxis.createStandardTickUnits() with no argument, and calling createTimeSeriesChart with the standard seven arguments instead of an extra string. It also needs fixing in other places: the underscore replacement in setYAxisLabel, the comma split in setColorArray, the byte cast on getSumOpt, and adding legend items to the collection instead of setting them. Keeping one maintained builder for baseline output seems better than fixing two in parallel. I still need to confirm that ReportChartBuilder3 exposes the same public fields ChartImageBuilder assigns, including isBaseline, mmCategoryMap and xIsAddedFieldInOut, with compatible types, and that its public methods match whatever ChartImageBuilder calls later.

ReportChartBuilder needs the same kind of cleanup. Its bar and 3D bar charts call the standard createBarChart and createBarChart3D, and the cycling renderer is then set on the category plot. Its axis labels turn underscores into spaces, since an empty-string replace would put a space between every character. Single-digit hex colour parts get a leading "0".

There are a few edge cases to watch. ReportChartBuilder3 reads its own string table, so strings[38] and similar lookups must resolve once the table is filled. In the legend loop, the stop condition depends on both item counts and breaks early when flags is set. Switching to add means the second collection grows as the loop runs, so the loop count needs a check. I also need to know whether other places in ChartImageBuilder still refer to ReportChartBuilderUtil by type.

A test should call decodeStrings and check that it returns 59 entries, all non-null, and that it finishes without an index error. A second test should render a baseline chart through ChartImageBuilder with a small mmCategoryMap and check that an image comes out with a non-empty title. A third should check that an axis name containing underscores shows spaces in the label.